AndroidWrapperModule has a set of static helper methods that only forward to instance members. They pass the module instance in explicitly, or wrap sendEvent with no added behaviour. Inner classes such as the app update dialog and the USB attach/detach receiver call these helpers instead of using the outer instance directly. That makes the code harder to read and leaves dead indirection that future maintainers must trace. The request is to remove this indirection so the inner classes talk to the module's own fields and methods directly. Runtime behaviour must stay exactly the same.

Right now the module has a static dispatchEvent(eventName, body, eventType) that just calls sendEvent with the same arguments. It also has four static accessors that take an AndroidWrapperModule instance and read or act on it: getCurVersion, getNewVersion, setSwCheckInSplash and stopFirmwareUpdateOf. AppUpdateDialog fills its two version TextViews via getCurVersion(AndroidWrapperModule.this) and getNewVersion(AndroidWrapperModule.this). The USB broadcast receiver uses dispatchEvent for "DeviceArrived" and "DeviceLeft". On detach, when FwUpdateInProgress is set, it also calls stopFirmwareUpdateOf(AndroidWrapperModule.this). None of these wrappers adds logic. They exist only to reach members the inner classes can already reach, so they are pure noise.

Both AppUpdateDialog and the receiver are non-static inner classes. They already hold an implicit reference to the enclosing module and can call its private members directly. So I'll inline everything. The receiver calls sendEvent and stopFirmwareUpdateExecutor() directly, and the dialog reads curVersion straight from the outer instance. I could keep the helpers and only mark them private, but that keeps the indirection the task is about. Deleting them is simpler.

There is one naming trap in the dialog. onCreate declares a local TextView called newVersion, which shadows the outer String field newVersion. A bare newVersion would resolve to the TextView and fail to compile as a setText argument, or worse, pick the wrong thing. So that read must be qualified as AndroidWrapperModule.this.newVersion. The local for the current version is named currentVersion, not curVersion, so the bare curVersion resolves to the field without qualification. I could rename the local instead, but qualifying keeps the change small and the view names unchanged.

setSwCheckInSplash has no caller in the parts of the file I'm editing. I still need to search the rest of the class and the project for any use of it, or of the other removed helpers. They are package-visible statics, so another class in the same package could call them. If I find one, that call site must switch to the instance member or the removal has to wait. I should also check that sendEvent can be called from the inner class with these arguments. It is already called that way through dispatchEvent, so the signature fits, but it is worth confirming sendEvent's static/instance status hasn't changed.

Behaviour should be identical. The same event names and the GENERIC_CALLBACK type go out on attach and detach. The firmware executor is stopped under the same FwUpdateInProgress condition. The dialog shows the same two version strings. A test, or a manual check, should cover three things. Attaching a device emits DeviceArrived and sets DeviceArrivalFlag. Detaching a linked drive during a firmware update clears FwUpdateInProgress, stops the executor and emits DeviceLeft. The update dialog shows curVersion and newVersion in the right fields, which guards against the shadowing mistake.